The company-profile test in MemberJobsTest opens the company screen by jumping straight to a navigation action with hand-built arguments. That skips the path a real user takes: opening the member list, switching to the companies tab and tapping a company. So the test can pass while the actual journey from the directory to a company's profile is broken. The test should drive that journey through the UI and still confirm that the bakery's profile shows its name and its people.

Right now aCompanyProfileShowsItsPeople calls app.open with R.id.action_global_company_fragment and a bundle carrying companyId and entityId "cmp-2", then awaits "Corner Bakery" and "Piet Baker". Because the arguments are built by hand, the test never shows that the companies list passes the right arguments when a row is tapped. That wiring is the part of the journey most likely to break. I want the test to start from the signed-in state like a user would. It should tap the member list label, wait for "Piet Baker" so the directory has loaded, click the companies title, and then click "Corner Bakery".

The tab switch is where timing goes wrong. The company row may sit in the view tree before it is on screen, for example while a pager is still scrolling. So before clicking, I wait with Phone.until for a TextView whose text is exactly "Corner Bakery" and that passes laidOut. The shownViews and laidOut helpers come from servicejobs, so I import them along with TextView. bundleOf is no longer used, so its import goes. After the tap I wait until app.nav.currentDestination is R.id.communityContent. That is probably the host destination the company profile opens in, and I should confirm that id in the nav graph. Then the two existing awaits check the name and the person.

Tapping through the UI means the directory fixture has to carry what the click handler reads. It probably picks the profile screen from the object's entity_type. So each company entry in communities/com-1/members gets "entity_type": "company", and Market Florist gets it too so the data stays consistent. Overall the test should show that tapping a company in the list lands on the community content destination with that company's name and people visible.